With narrow message search enabled, pressing back on the message tab of global search is always swallowed, even when no filter condition is set, so the user cannot leave the page. Back should clear active conditions first, and otherwise behave normally.

Right now `handleBackPress` returns true whenever `isMsgNarrowEnabled()` is on and `selectedGroupType` is MSG. It calls `clearNarrowFilter()` unconditionally. The Chinese comment above says the intent is to clear the filter conditions first, but the check never asks whether any condition exists. So with nothing to clear, back is still consumed and the user is stuck. The fix is to require that `narrowModel` is non-null and not `isEmpty()` before consuming. I'll keep the null check because I'm not certain the model is always initialised when the MSG tab is selected.

When the new check fails, control falls through to the existing `else if` branches. One of them handles the `MsgSearchFilterQiyiView2` `isFiltering()` case. Whether that branch matters when narrow search is enabled probably needs a look. If nothing matches, the method's later return lets the default back handling run.

Tests should cover three cases with narrow search enabled on the MSG tab. With a non-empty narrow model, back clears the filter and returns true. With an empty model, back is not consumed by this branch. With a null model, nothing crashes.